Several SDK tests repeat the same three-step dance to log in through the login screen: start an account switch, wait for the login activity, then tap a button by its label. Some tests even keep private copies of it. I want one shared way to do this so the tests stay short and consistent.

Right now CustomerServiceTest calls sdk.startSwitchAccount(game), takes the next LoginActivity from SdkHost, and taps the "Guest" button found by text inside R.id.login_btn_group. PayTest does the same twice, and GameRequestsTest and FacebookDialogsTest repeat it too. FacebookTest and GoogleGamesLoginTest each wrap it in their own private helper. That is why most of these files import LoginActivity, and several import R, just for this step. I'll put a helper in SdkHost, tapOnLoginScreen(sdk, game, label). It returns the LoginActivity because the Facebook tests need it to drive FacebookApp. Putting it in SdkHost, which already owns next, tap and withText, fits better than keeping separate copies in each test class.

With the helper in place, each test drops its now-unused R and LoginActivity imports. The exception is files that still name LoginActivity, such as FacebookDialogsTest. I'll also remove the private helpers. FacebookTest's waitForCallbacks helper gets inlined as a plain idleUntil too. The helper has to keep the same order of steps and find the button by the same text in the same button group, so the tests behave exactly as before. The existing login tests are the check that nothing changed.